The inquiry permission test in InquiryTest is flaky and weak at two points. When an inquiry is sent with no recipients, and when a user opens another company's inquiry, the test only sleeps for a fixed time and then checks that nothing happened. It never confirms that the app actually refused the action or told the user why. The test should wait for and assert the specific feedback shown ("请选择接收人" and "该询价不存在"), so it is deterministic and proves the rejection path ran. Small cleanups in the same area are welcome.

Right now the no-recipient case clicks right_text on an XjDataActivity that has an empty list, calls settle(500), and then asserts that the activity is not finishing and that the inquiries table size is unchanged. The foreign-inquiry case opens XjDetailActivity with style 2, settles 500 ms, and checks that tv_content is empty. Both are negative assertions after an arbitrary delay. If the async work has not finished, they pass trivially. If the rejection silently never fires, they still pass. I want a positive signal for each one: the toast the screen shows when it refuses.

So I call ShadowToast.reset() just before triggering each action, so a stale toast from earlier in the test cannot satisfy the check. Then I replace settle with assertTrue(waitFor(toastIs(...))), waiting for "请选择接收人" and for "该询价不存在". For the detail screen, the reset has to happen before buildActivity(...).setup(), because the lookup starts during setup. The existing negative assertions stay, and they now run after the rejection is known to have happened. toastIs is probably a new helper returning a Callable<Boolean> for waitFor. I still need to confirm the exact message strings in the activities.

While I'm here, the buys(QgRecordActivity) helper re-resolves the fragment on every poll, and it only exists for this one spot. I make the QgFragment1 reference final, read buys.getView() inside the Callable, and drop the helper. The activity no longer needs to be final. The android.app.Activity import is unused, so it goes too. The test should pin down that both rejections produce their toasts and leave no persisted state.